The custom Glide request options class for the download UI does not line up with the Glide API the project builds against. Its overrides use short names such as a, b, c and e, so they do not match the library's methods centerInside, placeholder, override, transforms, lock and the rest. The result is that the subclass's typed methods cannot be reached by their real names, and callers cannot chain Glide calls and still get the narrowed options type. The overrides should match Glide's public method names, with their current behaviour kept, so thumbnail loading builds and works.

Right now the options subclass overrides a set of single-letter methods: c(), a(Class), a(int), a(boolean), b(boolean), a(BaseRequestOptions), b(int, int), a(), e(), and overloads of a for disk cache strategy, downsample strategy, priority, option, transformation, key, float and a transformation varargs. Most of them call the superclass method of the same name and cast the result to ImageRequestOptions. Three hold real logic. a() is the auto-clone: it throws an IllegalStateException telling the caller to clone() first if the object is locked (t) but was not auto-locked (v). Otherwise it sets v and then locks. e() is the lock: it sets t and calls a self-returning helper.

The trouble is the names. Glide's RequestOptions and BaseRequestOptions expose centerInside, decode, placeholder, useAnimationPool, skipMemoryCache, apply, override, autoClone, lock, diskCacheStrategy, downsample, priority, set, transform, signature, sizeMultiplier and transforms. Self and selfOrThrowIfLocked are the helpers behind them. Overrides under other names either fail to compile against that API, or they leave the real methods unnarrowed, so a fluent chain drops back to the base type. I plan to rename each override to its Glide counterpart and make the super calls and internal calls match. So autoClone ends in lock(), lock calls self(), and transforms uses transform(...) and selfOrThrowIfLocked().

I considered keeping the short names and adding forwarding methods with the real names. That would double the surface and keep two entry points that can drift apart. Since @Override is already on every method, matching Glide's names directly lets the compiler confirm that each one really overrides something, which is the check I want. I'm keeping the declared return types as they are. centerInside, skipMemoryCache, autoClone and lock still declare BaseRequestOptions. The others declare ImageRequestOptions. The @SafeVarargs final on transforms stays.

The behaviour has to stay exactly as it is. The auto-clone check has to keep its condition and message. v has to be set before lock() so that a second autoClone on the same object does not throw. transforms keeps its three branches: more than one transformation is wrapped in a MultiTransformation and passed to transform with the true flag, exactly one goes to transform directly, and zero only runs selfOrThrowIfLocked and returns this. Fields like t, v, y and G keep their names. Their meaning is only partly clear, so I won't touch them. The comments in autoClone and transforms still name the old short methods, so they need a look too.

This rename reaches beyond the options class. The request builder subclass needs the same treatment: apply, override, skipMemoryCache, decode, placeholder, diskCacheStrategy, downsample and load, with load delegating to loadGeneric. Its override(int) and centerCrop should call override(i, i) and scaleOnlyTransform. The request manager needs as, asBitmap and setRequestOptions. FolderAdapter's call sites need updating, and that includes its ContextCompat calls, which become getDrawable and getColor. Other users of these classes probably exist and still need a search.

A test should pin down four things. First, chaining placeholder, override, diskCacheStrategy and signature on an ImageRequestOptions still yields an ImageRequestOptions. Second, autoClone on an object that was locked directly throws with the clone() message, while autoClone called twice does not throw. Third, transforms with zero, one and two transformations each return the right object. Fourth, setRequestOptions given a plain RequestOptions stores an ImageRequestOptions. A build against the Glide dependency also confirms that every @Override resolves.